Two faults in the charge-account screen need fixing. When a request fails outright, for example because the server cannot be reached, the loading dialog stays open and the user gets no message. It should close, the screen should stay open, and the user should see "网络异常,请检查网络". The second fault is with pictures. If the user picks pictures, then opens the picker again and adds more, the entry should carry every chosen picture exactly once. Today an earlier pick can end up in the submitted entry twice, or be left behind. Tests should hold both behaviours.

The screen opens a loading dialog for its list and submit requests. That means loading the type list behind rl_type and submitting with btn_submit, but not uploading a picked picture. The existing test only covers refused replies: a bad userKey gives "数据异常" when the list is requested and "-1" on submit, and the screen stays open while finances stays at five rows. Nothing covers a request that never gets a reply. The dialog is probably closed only on the success or refused path, so a transport failure leaves it showing. The other finance screens have the same gap, which is why the loader check should be shared. waitUntilLoadersClosed(count) in FinancialManagessActivityTest waits until exactly count dialogs have been shown and none is still showing. I'll reuse it here.

For the failure case I'll extend the refused-replies test rather than write a new one. By then the activity has a chosen spend activity, filled fields and an uploaded picture, so a submit is a real request. After backend.stop() I tap submit, then switch to rb_income and tap rl_type, which is a second failing request of a different kind. Across the whole test that makes four loading dialogs. The test should wait for all four to close, expect the network error toast as the latest, and check that the activity is not finishing. The count matters, because it also catches a dialog that is shown twice or never shown.

The picture fault comes from how imgOss is built. After a second pick, the upload step probably merges the whole new selection into the same list. That either duplicates the earlier uploads or mixes stale entries with fresh ones. The outcome I want is that each pick yields a fresh list: the earlier pictures followed by the new ones, each once. The earlier list should not be mutated afterwards. I'd rather pin this through the list the activity holds than through internal upload calls. The test keeps a reference to imgOss after the first pick and picks again. It then waits until that old list still has one entry and the current one has two. Last, it submits and checks that lastEntry's Imgs array has exactly two items. If the old list were reused, or the first picture sent again, one of those checks would fail.

To make a second pick possible, the pick helper has to tap the last cell of the grid rather than the first. After one picture, the first cell is probably the picture itself and the add cell moves to the end. It also needs a file-name prefix, so the two temp files differ. pickPicture keeps its old meaning, one pick plus a wait for a single upload, on top of the new helper. Choosing the spend activity H001 ("春季校园外拍") through the result code 3 appears twice now, so it moves into its own helper.

One edge case is timing. The first upload may still be running when the second pick happens. So the wait has to cover both lists' sizes together rather than wait for the first upload before the second pick. Another is that the grid is only measured and laid out inside the helper, so each pick re-lays it out before reading its children.

Production changes belong in the activity. It needs the loader to close on failure, the network toast, and a new list of picture keys on each pick. The sibling screens need matching fixes under their own tests. Those are checked separately and aren't assumed here.